The NamedQuery message class, a query stored under a name with its bundled query and read time, is written against a runtime whose type and method names are unclear. Its public methods take and return those types, so callers cannot use the standard protobuf-lite ByteString, Timestamp, parser and extension-registry types with it. Its message-info string is also empty, so the runtime has no field layout for parsing or serializing. It should be a normal protobuf-lite message with public signatures in standard types and a field layout that covers name, bundled query and read time, so it round-trips like the other messages moving to the same runtime.

Right now NamedQuery extends l1_2 and imports eight short, unclear names from the same package: u_2 stands where a byte string goes, d4_2 where a timestamp goes, z_2 and v0_2 where a coded input stream and an extension registry go, and t1_2 is the checked exception the parse methods throw. Inside, calls like a_2.qa, B0, Co, Ob, xo, E0, so, Uo and qp stand in for UTF-8 checking, string conversion, merge, partial build, copy-on-write, the builder's backing instance, the dynamic-method dispatch, message-info construction and default-instance registration. From the call sites these map cleanly onto GeneratedMessageLite and its Builder.

The functional problem sits in the BUILD_MESSAGE_INFO branch. The objects array lists "name_", "bundledQuery_" and "readTime_", but the info string handed to Uo is empty. Without a schema the runtime cannot tell how fields 1, 2 and 3 are encoded, so parsing and serialization cannot work. Renaming alone is not enough; the info string has to describe three fields whose order matches the objects array: a UTF-8-checked string for name, and message fields for bundled query and read time.

I am rewriting the class against com.google.protobuf directly and not wrapping or aliasing the unclear types, because callers and sibling classes such as DocumentRequest, ListDocumentsResponse and FieldDescriptor are making the same move, and one consistent vocabulary keeps them interoperable. That means getNameBytes goes through ByteString.copyFromUtf8, setNameBytes calls AbstractMessageLite.checkByteStringIsUtf8 and then toStringUtf8, readTime_ becomes a Timestamp that defaults to Timestamp.getDefaultInstance(), and both merge methods use newBuilder(existing).mergeFrom(value).buildPartial(). The Builder extends GeneratedMessageLite.Builder, and every mutator calls copyOnWrite() and then delegates to instance, matching the pattern each setter already follows.

The parse overloads are the spot most likely to cause mistakes. Each old overload called its own helper (cp, dp, ep, fp, ip, jp, Yo, Zo, ap, bp, gp, hp), and under GeneratedMessageLite almost all of them become parseFrom overloads picked by argument type. The two delimited variants have to stay parseDelimitedFrom, and each extension-registry overload must keep passing the registry. The ByteBuffer, ByteString and byte-array overloads throw InvalidProtocolBufferException, while the stream-based ones keep throwing IOException. The parser field and parser() switch to Parser<NamedQuery>, with the lazy double-checked init building a DefaultInstanceBasedParser, and parser() returns getParserForType().

Edge cases to keep the same: getReadTime still returns the default Timestamp when readTime_ is null; the merge methods still just assign when the current value is null or the default instance, and still do value.getClass() as a null check first; setNameBytes must reject invalid UTF-8 before it stores anything. BundledQuery is used here through newBuilder, mergeFrom and buildPartial, and the Builder's setBundledQuery calls build() on a BundledQuery.Builder, so BundledQuery probably needs the same migration before this compiles. The NamedQueryOrBuilder interface probably also needs its getNameBytes and getReadTime return types updated to ByteString and Timestamp, and other callers of the old types need checking.

A test should build a NamedQuery with a name, a bundled query and a read time, serialize it, parse it back through parseFrom(byte[]) and through parser(), and assert that all three fields survive. It should also check that setNameBytes throws on invalid UTF-8 bytes, that mergeReadTime merges into an existing timestamp and does not simply replace it, and that an unset read time comes back as the default instance with hasReadTime false.